When the playback screen is opened at an event's time (as the event list's replay does) and the user then picks another day from the calendar, that day does not start the way a day picked on the screen does. It should start at the day's first recording.

The calendar click handler resets only recordNum before showing the date picker. videoFrom keeps whatever mode the screen was opened with, which is probably the "open at an event's time" mode. So the newly chosen day is probably still handled as a jump to a specific time instead of a plain day view. Resetting videoFrom to 0 in that handler makes a picked day behave like any on-screen pick. I would rather fix it there than add a special case wherever videoFrom is read.

In the result handler, the branch where lists.size() - recordNum == 20 only clears isLoadOver. recordFiles is left as it was, so a day whose last page is exactly full can keep stale or misordered entries. I clear recordFiles and refill it from lists, in the search's order, so that a repeated result for that day only redraws. The test should open at yesterday 12:30, pick the day before, and check that the seek lands on that day and starts at 8:00.